The home-screen upgrade check test is too loose. It passes if the callback keeps any pending prompt type, or if any fragment tagged UPDATE, GUIDE or BETA appears. So it would still pass if the app wrongly showed a guide or beta prompt instead of the update. The test server knows the installed 1.0 and a newer 1.1. The test should prove that exactly the update to 1.1 is offered, whether as a visible dialog or as one kept until the home screen shows, and that no guide for 1.0 appears.

Today homeAfterConsentChecksTheVersionAndOffersTheUpdate reopens the home screen and checks that /buguVersion/viewVersion was requested. It then waits for one of two things: again.upgradeCallback.pendingType being non-null, or a fragment whose tag is contained in the string "UPDATE GUIDE BETA". That substring check is sloppy. A null tag becomes "null", which fails, but any of the three prompt kinds satisfies it, and so does any pending type. The test never looks at which version is offered.

I want a small helper that returns the UpdateModel the home screen is offering. It first looks up the fragment tagged UpgradeManager.Type.UPDATE.name() and, if found, casts it to UpgradeDialogFragment and reads its model. Otherwise, if the callback's pendingType is Type.UPDATE, it returns pendingUpdate. Otherwise it returns null. This covers both timings: the dialog already shown, or the update held back until the home screen is visible. For this to compile, UpgradeDialogFragment.model and the callback's pendingUpdate must be reachable from the test package, and that still needs checking.

The test then waits until offered(...) is non-null and asserts that getAppVersion() is "1.1". It also asserts that findFragmentByTag("GUIDE") is null, so a guide for the installed 1.0 is not stacked on top. The GUIDE check runs only at the moment the update is found. That is weaker than proving a guide never appears, but it still catches the duplicate-prompt case. A doc comment states the server's assumed versions.